The body-follower behavior calls the physics and math library through short, meaningless names (an `aj` type, fields `d`/`e`, methods `a`/`c`). It does not say what it does. It should use the library's readable vector and body API, with the follow behavior unchanged, so it can be read and maintained.

Right now `BodyFollower` keeps two `aj` instances, `targetPosition` and `ownerPosition`. It reads the owner's position through `PhysicsMath.getPosition`, gets the `Body`, and calls `body.a(ownerPosition.d, targetPosition.e + yOffset, body.c())`. From the comment and from how `BodyAccessor` uses the same calls, `aj` is `Vector2`, `d`/`e` are `x`/`y`, `a(x, y, angle)` is `setTransform`, and `c()` is `getAngle()`. So the owner keeps its own x, follows the target's y plus `yOffset`, and keeps its current angle.

I map each unclear name to its real one, import `Vector2`, and change nothing else. The argument order and the `yOffset` addition stay as they are. The arena input controller and the render sprite class probably get the same renaming, so nothing mixes the two naming schemes. A test should check that after an update the body's x is unchanged, its y equals the target's y plus `yOffset`, and its angle is preserved.